The forced-update test only covers screens that are freshly launched and never leave the foreground. In real use, people often send the app to the background and then return to the splash or About screen before they reach the update prompt. That path is untested, so a regression there could go unnoticed. We want the forced-update test to also cover the splash and About screens after a trip to the background and back. The server's apk must still download and reach the installer, and the prompt must still show.

Today aForcedUpdateIsDownloadedAndHandedToTheInstaller sets the server to report version 9.0.0 as a required update. It binds MyDownloadApkService by hand, then opens IndexActivity and CAboutActivity through launch. From there it checks that "A new version is available." appears without the "稍后升级" option, grants storage, and expects installed(app) to report "zentavio 9.0.0". On About it taps textVersionsAdd, waits for "需要升级后才能继续使用" and confirms. Each activity only goes through a plain setup, so nothing covers an activity that has been paused and stopped and then restarted. That is exactly the case where update checks, dialogs or the service binding could be lost or run twice.

Rather than writing a separate test, I'll add a small helper, launchAwayAndBack. It builds the activity with the same explicit "com.zentavio" intent shape and runs setup. Then it drives the activity through pause, stop, restart, start and resume, calls settle(0) the same way the rest of the file probably does, and returns the activity. I'll use it in place of launch at both call sites, so every existing assertion now runs against the backgrounded-and-returned path. I'll also update the test's doc comment to say so.

There are things I still need to check. The optional custom_pay_tv click should keep working after the resume. The 10000 ms waits should still be enough if resuming triggers a second version request. I also need to confirm that a second check doesn't stack two dialogs in a way that breaks the button1 click on About. The test should pin down that the forced prompt still appears, that it offers no later option, and that the 9.0.0 apk still reaches the installer from both screens.